When a rebound is added while an earlier batch is still animating, it gets dropped: once the last view of the batch appears, the whole list is emptied, including the newcomer. Rebounds added mid-playback should stay queued and play on the next play() call.

Right now the Handler in play() captures rebounds.size() once, steps through indices 0 to size - 1 at 100 ms intervals, making each view visible, and on the final step calls rebounds.clear(). The captured size already keeps late entries out of the current batch, but the blanket clear then wipes them too, so they never play. The fix is to clear only what this batch owned: the sublist from 0 to size. Removing entries one by one would shift indices and is clumsier. Using a fresh list or copy per batch is another option, but a sublist clear keeps the existing structure.

This assumes entries are only appended during playback, never removed, so the first size entries are still this batch. That probably holds, but callers need a look. The comment should then say the batch is removed, not the whole list. A test should add a rebound mid-playback, let the batch finish, and confirm the new rebound is still queued and plays on the next play().